In the add-marks screen, the total row (view type 2) sums each subject's obtained marks into a local variable called `full`. Anyone reading it would expect full or maximum marks, not the student's obtained score. That misleads maintainers working on the pass/fail colouring and the displayed total. The local should be named after what it really holds, so the totalling logic reads correctly. Displayed values, colours and the pass/fail decision must stay exactly as they are now.

In the total case of the adapter, the loop over `resultList.indices` adds each entry's `pass_marks` into `pass` and its `obtained_marks` into `full`. Then `full` is compared against `pass` to choose green or red, and `"$full"` is written into `tv_total`. The value is the summed obtained marks, so the name `full` is wrong. That is especially confusing because the comment right above the check already talks about "summed obtained marks".

I'm renaming the local to `obtained` and updating every use: the accumulation, the `>= pass` comparison, and the three places that set the text. An alternative would be to keep the name and add a comment, but the comment already exists and the mismatch is still there. Renaming is the cleaner fix. I'm deliberately not touching `this.pass`, the adapter-level flag that shares a name with the local `pass`. Its per-subject check and the second colour override stay as they are. This is purely a rename, so there is no behavioural change, no new edge cases, and the `!!` conversions behave the same.

Nothing outside this block refers to the local, since it is declared inside the `2 ->` branch, so no other file needs changes. For verification, a test should bind a total row with known marks and confirm that `tv_total` shows the same summed obtained value and the same colour as before. It is worth covering a case where every subject passes and one where a single subject fails while the sum still reaches `pass`.